The echo screen is meant to show the photo the user just picked and framed, but it still reads its image from the old shared bitmap holder. The menu and the framing screen now put the chosen photo somewhere else, so the echo screen can open with an empty or stale image and crash as soon as it asks for the image's size. It should read the same shared photo as the rest of the app. The save, mirror, background and flip buttons, pinch zoom and the interstitial ad should keep working afterwards.

Right now onCreate copies com.lib.common.BitmapHolder.bitmap into sourceBitmap and calls getWidth and getHeight on it straight away, with no null check. The comment there already warns that a null value fails at getWidth. The menu activity and the framing activity now work with com.lib.common.Globals.sourceBitmap, and Activity_FreeCrop fills its crop image from that field. So the photo the user chose probably never reaches BitmapHolder any more. The echo screen would then get null and crash, or get a leftover bitmap from earlier. The fix is to read Globals.sourceBitmap here as well, so that every screen uses one field. I'll update the class comment and the inline comment to name that field too.

I could keep BitmapHolder and write the photo into both fields, but then two globals have to stay in step, and any screen that forgets one of them breaks the echo screen again. One source of truth is simpler. I'm not adding a null guard: the contract stays that the field must be set before this activity starts, and the comment still says so.

The same move also points the listeners this activity wires up at the Mirror-named classes: MirrorAdListener for the interstitial, MirrorEditorClickListener on saveButton, MirrorOverlayToggleListener on mirrorButton, MirrorPanelToggleListener on backgroundButton, MirrorResetClickListener on flipButton, and MirrorScaleListener for scaleDetector. Each takes the activity in its constructor, like the old ones. I still need to confirm that each new class does what its button did before. The name on flipButton in particular reads like a reset, so I want to check that it really performs the flip. I also need to check whether anything else still uses BitmapHolder or the old listener classes before those can go. The order in onCreate stays as it is: the ad setup and loadAd, assignEchoImages after the bitmaps are ready, scaleDetector before any touch, and resetTransform last.

A test should pick and frame a photo, open the echo screen, and check that sourceWidth and sourceHeight match Globals.sourceBitmap. It should also tap each of the four buttons and pinch once, checking that nothing crashes and each action has its expected effect.